Two paths in the contacts provider behave wrongly. In the insert path for blocked SIM entries, a failed insert does not return. Execution runs on into the next case and can create "my contact" by mistake. Separately, updating the whole speed dial table always reports zero rows changed, so callers cannot tell whether anything was updated.

In insertInTransaction, the case that inserts into the blocked SIM table returns a content URI built from rowID only inside its success branch. When that condition fails, nothing ends the case. Control falls straight into case 100017, the CREATE_MYCONTACT_IF_NOT_EXISTS handler, which is unrelated work. The fix is to return null after the success block. That matches the usual ContentProvider convention for a failed insert. A break would not be enough, because the code after the switch may do something else, so an explicit null is clearer.

In the update switch, case 129001 calls mDb.update on "speed_dial" but throws away the result. Its neighbour, 129002, assigns count, so I do the same and keep the row count. Tests should pin down two things: a failing blocked SIM insert returns null and creates no my-contact row, and a 129001 update returns the number of rows matched by the selection.